Every list adapter in the app, the guide-routes one included, repeats the same context field, data list, setData that refreshes, and null-safe item count. Each copy is a chance to drift. The wanted outcome is that this behaviour lives in one place. The adapters should look and act exactly as they do now.

Right now HisRouteAdapter keeps its own Context and List of RabbitHisRouteBean.DataBean. Its setData stores the list and calls notifyDataSetChanged. getItemCount returns zero when no list has been set. CommentAdapter, InsuredOrderAdapter, TimeDataAdapter, RecyclerAdapter, InsuredPeopleAdapter and InsuranceChoiceAdapter carry the same block, differing only in element and holder type, except that InsuredPeopleAdapter's data field is package-private rather than private. I am pulling that block into an abstract generic base over the element type and the ViewHolder type. It holds a protected context and data, plus setData and getItemCount. A base class fits better than a helper object because the adapters already read context and data directly in onBindViewHolder. It also lets them keep a subclass-specific holder type such as TimeDataAdapter.Holder.

HisRouteAdapter then passes context to super and drops its copies. Its item-click listener and binding stay the same. Since context and data become protected rather than private, the binding code still compiles against them. One edge case must not change: an adapter with no list yet reports zero rows. A test should show that setData with null gives zero rows, and a list of n gives n rows and a change notification. Callers of setData probably need no change, but they still need a look.